The check that decides whether an IO expression carries a url gives wrong answers. It rejects the ReadURL( and WriteURL( forms, and it rejects expressions where url= is the first argument. It can also accept an empty url="" when later quoted arguments follow. Separately, the check for "some live child lacks a url IO" returns true even when every live child has one, or when no child is live. Both checks should match what their comments promise.

The url test uses the pattern (Read|Write)\((.+)url=\"(.+)\"(.+). Because '(' must follow Read or Write directly, ReadURL( and WriteURL( never match, and I want them to. The leading (.+) needs at least one character before url=, so Read(url="f",...) is rejected. The quoted (.+) is greedy and may contain quotes. So url="",action="A") still matches: the group stretches from the empty quotes across to the last quote, the one before the ). I'll allow an optional URL suffix, make the prefix (.*), and limit the quoted part to [^"]+ so an empty url really fails. The trailing (.+) stays, so something must still follow the closing quote.

The child loop returns true early when a live child's IO node has no url. It returns false for a non-MapElemNode child or a live child with no IO node. Falling out of the loop, though, returns true, which contradicts its purpose when every live child has a url or none is live. That fall-through should return false, and the comment should say so. Tests should cover ReadURL/WriteURL, url as the first argument, url="" followed by other quoted values being rejected, and both fall-through cases returning false.